The recurrence view model hands out raw ArrayList values for its month picker entries, its period labels, its weekday picker entries and the static day-name mapping. Every caller has to cast the elements to String or live with unchecked warnings. Kotlin code such as the recurrence fragment cannot treat these lists as lists of strings without casting. These lists only ever hold label strings and day names, so their types should say so. Callers in both Java and Kotlin should get a typed list, and the returned contents and their order should stay exactly as they are.

Today getMonthPickerEntries, getPeriodLabels and getWeekDayPickerEntries each take a TypedArray from a resource array and copy it into a raw ArrayList. For months and weekdays the copy goes through getString(i). The static toDayNames builds a raw ArrayList and adds a single DaysOfWeek constant name, with DAY mapping to Day, or adds nothing when the value has no case. Every element is a String. The raw signatures only lose that information, and callers pay for it with casts and unchecked warnings. Kotlin sees the return type as a platform type with an unknown element type.

My plan is to parameterise each return type and local as ArrayList<String> and use the diamond for the constructors. I keep ArrayList as the declared type and do not widen it to List, so existing callers that may rely on ArrayList keep compiling. Nothing about the loops, the TypedArray handling or the switch changes. The period labels come from plural resources chosen by quantity, and those produce strings as well, so the same type fits there. Alongside this I am adding @JvmField to the fragment's state fields and a typed daysOfWeek list there, so the Java side can read and write them directly.

Callers that cast elements should now compile without the casts, and any that stored the result in a raw variable should be tightened; those probably still need a look. A test should check that each picker method returns Strings in resource-array order. It should also check that toDayNames(DAY) yields a single "Day" entry, and that getPeriodLabels(1) and getPeriodLabels(3) give the plural forms.